The metro templates DAO implementation can't be read or maintained. It calls into helpers with meaningless short names. It builds its insert adapter and query callbacks from classes that live in unrelated packages, including an animation package. It binds values through single-letter methods. Nobody can tell whether upsert, lookup and revision cleanup do what the interface promises, and nothing tests them. I want the DAO written against Room's public API, with the same behaviour as today, and covered by a test. That test should show that upsert replaces a row, lookup misses return null, and cleanup keeps only the listed revisions.

Today `MetroTemplateDaoImpl` declares its insert adapter as an anonymous subclass of `androidx.room.i_2`. The adapter overrides `b()` to return an `INSERT OR REPLACE` statement over the five `metro_templates` columns, and `a(statement, entity)` to bind them. It binds the three key strings with `statement.P(...)` and the two lists as blobs encoded through `BlobCodec` with `converters.value.buffer2`. `upsert`, `findTemplates` and `deleteOtherRevisions` all go through `b_2.d(database, readOnly, inTransaction, callback)`. The callbacks are `o0_2(15, this, templates)` and `a_2(metroId, metroRevision, metroLanguage, this, 1)`, imported from `androidx.compose.animation.core`. The IN-clause placeholders come from `j_2.a(_inputSize, _stringBuilder)`. None of these names say what they do, and the numeric arguments 15 and 1 are unclear. That is the real problem: I can't check the lookup SQL or the column decoding because they sit behind an opaque class.

I'll move to the public Room surface. `EntityInsertAdapter` replaces the adapter base, with `createQuery()` and `bind()` as the overrides. `bindText` does the string binds, `androidx.sqlite.SQLiteStatement` is the statement type, `performSuspending` wraps each operation, and `appendPlaceholders` builds the IN clause. The two flags in each `performSuspending` call stay exactly as they are: `false, true` for upsert and cleanup, `true, false` for lookup. That way the transaction behaviour doesn't shift. `appendPlaceholders` takes the builder first and the count second, so I have to pass the arguments in that order rather than copying the old call's order.

For `upsert`, a trailing lambda that calls `__insertAdapterOfMetroTemplates.insert(it, templates)` says plainly what happens. The read side is longer: it prepares the select, binds the three keys, steps once, and decodes both blobs. I'd rather give it a small named class in the same package, a `Function1<SQLiteConnection, MetroTemplatesEntity?>`, than inline a large lambda. This also puts the decode right next to the coders the adapter writes with, `AgencyPresentationConfig.CODER` and `FrozenLineTextTemplate.CODER`. It closes the statement in a `finally` and returns null when `step()` finds no row. Columns are looked up by name with `getColumnIndexOrThrow`, so the code doesn't depend on column order in `SELECT *`.

The entity class is `app.metro2.MetroTemplatesEntity`. I'll import it under the alias `MetroTemplates` here and in the `MetroTemplateDao` interface, so the signatures keep reading the same. The converter field I'm switching to is `buffer`. I still need to confirm that `ImageCodec` exposes it and that it's the same shared buffer `buffer2` pointed at. Otherwise the encoding could differ from what is already stored. In `deleteOtherRevisions`, the rest of the body, meaning the bind loop and the callback handed to `performSuspending`, probably needs the same treatment. I'll look at it rather than assume it is fine.

Several edge cases matter. A repeated upsert on the same key must overwrite the row, which relies on `INSERT OR REPLACE` and the composite primary key. A lookup that matches nothing must return null rather than throw. The comment in cleanup notes how the database treats an empty kept list, and I should keep whatever handling sits around that, not change it in passing.

The test should run on Robolectric against a real database with the `metro_templates` schema. It should upsert the same revision twice with different agency configs plus a second revision, then check that the first revision reads back with the later config. It should check that a different language returns null. Finally, it should call `deleteOtherRevisions` keeping only the second revision, then assert that the first is gone and the second still reads back intact, including the decoded agency list. A matching test for the metro language DAO is worth adding while I'm here.